The contacts pager adapter does not build: its constructor assigns a field before calling the superclass constructor, and the page count reads capabilities from the wrong place on the account. The screen should build and show three tabs when community viewing is allowed, and only the contact list otherwise.

Right now the constructor sets `this.activity` before `super(fm, lifecycle)`, which Java rejects because the superclass constructor has to run first. The fix is to call super first and then assign the field. Nothing else in the constructor depends on that order. In `getItemCount`, the capabilities come from `activity.getAccount().capabilities`. With the related changes to the account model, the `Capabilities` value is probably held in `currentUser`, so the lookup has to read it from there. I still need to check that `currentUser` really has a type that can be assigned to `Capabilities`.

The null handling stays as it is. A null capabilities object, or a null `community`, still gives a single page. Only the permission to view the community gives three. A test should build the adapter against accounts with each of these states and check the page count.